Coroutine bodies such as the one that pairs a params map with the current web receive state call `m5.s7_2.b` and keep a never-read suspension marker. Nobody can tell at a glance what these calls do. The wanted outcome is the standard Kotlin library calls, so resume handling reads clearly and matches the other coroutine classes.

Today `invokeSuspend` copies `params` and `webReceive` into locals. It also reads `q6.a_2.COROUTINE_SUSPENDED` into a local that nothing uses. It then calls `m5.s7_2.b(obj)` on the resume value before building the `kotlin.Pair`. The helper's name is unclear, but its place at the top of a resumed body suggests it rethrows a failed result. The same helper is being swapped for `ResultKt.throwOnFailure` in `PeerResolveJob` and `CopyOutgoingFilesJob`, so I use that here too. Nothing in this body suspends, so I drop the dead marker local rather than moving it to `IntrinsicsKt`.

The one edge case is a failed resume value. `throwOnFailure` has to throw the carried exception exactly as the old helper did. I should confirm that `m5.s7_2.b` did nothing more than that. A test should pin down two things. A normal resume returns a pair with the map first and the web receive second. A failure result throws its exception and builds no pair.